The static folder lists on KBHTCHSFT_Select_Music have names that are hard to read and do not say what they hold. `foldersName` reads awkwardly, and `fListnumber` gives no hint that it stores the number of tracks in each folder. Every class that reads or resets these shared lists has to use those names, including the artists fragment and the test host. I want the two lists to have clear, matching names that describe their contents. Behaviour must stay exactly the same: the same caching, the same scan, and the same reset between tests.

The artists fragment treats `KBHTCHSFT_Select_Music.foldersName` and `fListnumber` as a process-wide cache. If the name list is null or empty, it starts `getFolderData`. Otherwise it copies both lists into its local `names` and `counts` and notifies the adapter. In `doInBackground` the task walks `KBHTCHSFT_All_Fragment.folderList`, appending each file's name and the result of `loadmp3` to the two lists. `onPostExecute` then clears the local lists, refills them, notifies the adapter and dismisses the dialog. The only problem is naming. The pair belongs together, but `fListnumber` hides the fact that it is a per-folder count parallel to the name list.

I am choosing `folderNames` and `folderCounts`. They pair up clearly and describe exactly what the lists hold. I am keeping them as two parallel static lists rather than turning them into a list of name/count pairs or a map. Restructuring would touch the adapter, the local `names`/`counts` lists and the test reset, and that would bring behaviour risk into what should be a pure rename. The null-or-empty check, the reliance on the two lists staying index-aligned, and the cache-once behaviour all stay as they are.

Because the fields are public static and other classes read them by name, the declaration in KBHTCHSFT_Select_Music and every reference to it have to change together. That means the fragment's three spots and the `Host` test setup that clears both lists before each test. I still need to search the project for any other readers of the old names. The compiler will catch Java references, but reflection or string use would not be caught. The existing tests should pass unchanged. It would be worth having one that checks the second visit copies from the cache without rescanning and that names and counts stay the same length.